On the home screen, the conversation starter currently reuses the "speak" prompt. It vanishes abruptly when the user closes it. Once it is gone, nothing tells a user who has not translated anything yet how to begin. The starter should show as its own status panel and animate away when closed. A separate prompt to speak should then appear whenever there is no translation input yet. That prompt should offer the native-language choice and language swap, and should be active only while push-to-talk is idle.

Today ScreenContent builds its message list from one entry. When uiState.showConversationStarter is true, it adds a SpeakPromptContent with onStart, a fixed true flag, and a close callback that calls onDismissStarter(null) directly. The starter and the speak prompt are therefore the same thing. Once the starter is dismissed, the list holds nothing to prompt the user. Dismissal also removes the entry at once, with no transition.

I will give the starter its own entry. It is a composable lambda that wraps StatusPanelContent in AnimatedVisibility, driven by a remembered starterVisible state that starts true. The panel sets starterVisible to false. A LaunchedEffect keyed on that value calls onDismissStarter(null) once it turns false. This lets the exit animation run inside the list instead of the state flip removing the item first. Calling onDismissStarter straight from the close button would skip the animation, so I'm not doing that. Separately, whenever uiState.isTranslationInputReady() is false, I add a SpeakPromptContent wired to onNativeClick and onSwap. Its enabled flag comes from pushToTalkState being Idle. The panel and the prompt can both be in the list at once.

I need to check a few edge cases. The LaunchedEffect must not call onDismissStarter on first composition, and it won't, because the value starts true. StatusPanelContent's signature needs a look to confirm it accepts uiState, onDismissStarter and the state holder. The list entry is now a composable lambda, and TranslateScreenContent must render it. Other button contents are moving to an explicit Composer-taking invoke, probably for the same reason. Tests should pin down three things: closing the panel calls onDismissStarter exactly once, the prompt appears only while input isn't ready, and the prompt is disabled while recording.